In the master detail list, a row whose goal achievement count is zero does not show five empty goal icons. Instead it keeps whatever icons the reused row view last had, so it can wrongly display achieved goals. A zero count should show all five goals as not achieved.

In getView the adapter reads goalAchieveNum as a string and runs a chain of equals checks to set the backgrounds of goal1 through goal5. The visible branch for a count of one sets goal1 to fame_12_icn1 and the other four to fame_12_icn0, and the other branches are probably similar for higher counts. No branch handles "0". ListView recycles convertView and the viewTag holder, so a zero-count row keeps the icons of whatever row used that view before. That is the stale display.

My fix is one more else-if for "0" that sets all five backgrounds to fame_12_icn0. It matches the existing style. A catch-all else would also reset unexpected values such as null or blank, but I'm keeping the change to the known case and will check separately what values can actually reach goalAchieveNum. A test should scroll past rows with high counts and then confirm that a zero-count row shows five empty icons.